On the written study screen the refresh action never appears. It is created disabled and hidden, and when the feed finishes downloading it is only enabled, so it stays invisible. After the first load, users should see a refresh action they can tap to fetch new content.

In onCreateOptionsMenu, mRefreshItem is set disabled and set invisible so that nobody can tap it while the first download runs. When onDoneDownloadingFeed fires, it calls only setEnabled(true) and then updateList(). Enabling an item does not make it visible, so the action stays hidden for good. The comment in onCreateOptionsMenu says the item is "enabled again", which hides the fact that it also needs to be shown. The fix is to chain setVisible(true) onto the same setEnabled(true) call. Enable and show then happen together at the one point where the feed reports, whether it succeeded or failed.

Another option is to stop hiding the item at creation and rely on disabling alone. That would still show a greyed-out icon during the first load, and the hidden start looks intended, so I keep it. BibleStudyActivity and SermonsActivity follow the same pattern with their counters and need the same fix in both branches. A test should check that the item is invisible before the callback and both visible and enabled after it.